The recharge dialog refers to names that no longer match the APIs it uses. It calls unclear single-letter methods on the fragment manager and transaction, types purchases with an unclear class name, and uses outdated names for the billing helper field, the account-info listener calls, the close-button callback and the learn-more button. The same renames land in the other billing screens, so this dialog has to follow or the build breaks. I want it to compile against the current names and read clearly, with no change in behaviour: the same clicks, callbacks, registrations and fallback show path.

Right now the dialog reads the connection state through `billingHelper.helper.serviceState`, logs it, and switches on it when a SKU is clicked. It registers itself with `AppInfoManager` in `onCreateView` and unregisters in `onDismiss`. Its fallback show path, used when `show` throws `IllegalStateException` and the fragment is not yet added, calls `manager.a()` and `transaction.c()`. Its purchase callbacks take `com.android.billingclient.api.g`. The close button calls `LiveHelper.fillPropInfo`, and the learn-more panel wires `payButton`. What these names mean is unclear from the code, and several of them no longer match the classes they point at.

The renames are happening across the billing screens together. `CoinRechargeDialog` and `CoinsStoreFragment` now type purchases as `Purchase`, and `CoinRechargeDialog` uses `beginTransaction()` / `commitAllowingStateLoss()`. `CoinRechargeDialog` now calls `LiveHelper.invokeCallback` on close. This dialog implements the same purchase-listener callbacks, so its `onPurchasesRestored` and `onPurchaseVerified` signatures have to switch to `Purchase` or they stop overriding the interface. The rest follows the same pattern: the wrapper's inner field is now `billingHelper`, `AppInfoManager` exposes `addAccountInfoListener` / `removeAccountInfoListener`, and the close handler becomes `invokeCallback`. The learn-more binding field becomes `button`, probably because the layout id behind it is named that way. That last one still needs a look at the layout to confirm it is the same view.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing and hide exactly the confusion this is meant to clear up. Every call keeps its arguments and position. The fallback transaction still adds the fragment with the same tag and still commits in a way that allows state loss, which is what the old commit call was being used for. The close path still logs `event_recharge_dialog_click_close` and dismisses with state loss after running the callback.

The points to guard are symmetry and semantics. The listener added in `onCreateView` must be the one removed in `onDismiss`. Otherwise a dismissed dialog keeps getting account-info callbacks and stays reachable, so I'll check that `addAccountInfoListener` and `removeAccountInfoListener` are a true pair on `AppInfoManager`. The `isAdded()` guard around the fallback commit stays so the fragment is never added twice. Subscription purchases still return early in `onPurchaseVerified`. `invokeCallback` is now shared with `CoinRechargeDialog`'s close path, so I should confirm that doing the same thing here matches what `fillPropInfo` did for this dialog's `billingSession`.

Tests should pin down the following:
- The module compiles, and both purchase callbacks are real overrides of the listener interface.
- Showing the dialog from a manager whose state is already saved takes the fallback path and adds exactly one fragment under the given tag.
- Show then dismiss leaves no account-info listener registered.
- Tapping close calls the callback with the current session and dismisses.
- The learn-more button, once revealed, routes its click to `onClick`.